The click handler in AppGameHolder compares the status button's label against the localized strings for download, open, cancel, setup and redownload. Each comparison wraps app_status in a redundant TextView cast, even though the same handler already calls setText on it directly. The repeated casts make an already long chain of branches harder to read and hint that the field's type is uncertain. Remove the noise so each condition reads as a plain label check, with every branch behaving exactly as it does now.

Today onClick picks its action from the label on app_status. It compares getText().toString() with the localized download, open, cancel, setup and redownload strings, and a label that matches nothing does nothing. Every one of those five conditions first casts app_status to TextView. Inside the branches, though, app_status.setText(R.string.cancel) is called with no cast. That call only compiles if the field is already declared as a TextView or a subclass, probably a Button, so the cast in the conditions does nothing.

The simplest fix is to drop the cast and call getText() on app_status directly in all five conditions. I could also pull the label into a local variable once, or fetch each string from QihooApplication once. That would reorganize more of the method than I want here. The goal is to remove noise without changing the order of evaluation or when each string is looked up, so the branches keep their current structure and order.

Behavior should not change at all. The same branch runs for the same label. The download branch still changes the button to cancel only when DownloadHandler.onDownloadStart returns true. The open, cancel, setup and redownload branches keep their existing bodies. Any null risk from a missing launch intent or download record is the same before and after. Nothing outside these conditions needs to change. I should still confirm that the field's declared type really is TextView-compatible, which the existing setText call strongly suggests, and that no subclass or reflection depends on the cast.

A test should check that clicking with each of the five labels still reaches the same branch as before. With a download label, a successful start sets the cancel text and background, and a failed start leaves the label alone. With a cancel label, the row resets to download and the record is deleted. An unrecognized label still does nothing. Since this is purely a readability change, a successful compile plus those checks is enough.